When the dashboard opens for a signed-in user, it starts fetching the account and inventory states before the date-based serial value is computed. Code that runs as those loads come back may see it unset or stale. The dashboard should only start loading once that value is ready.

Right now, inside the branch where uMobile1 is not empty, JSONAsyncTaskS and JSONAsyncTaskK are started first. Only after that does the code format the current Calendar time with sdf1 into date and copy it into adSl. These are async tasks, so their background work runs on another thread, but onPreExecute runs before execute returns. The order still matters, though. If either task, or anything it triggers, reads date or adSl, it can find them empty or left over from an earlier state. The value is probably meant to go with the loaded data.

The simplest fix is to move the two execute calls to the end of the signed-in branch, after adSl is assigned. That way the value is set before any request goes out. I don't want to add waiting or synchronisation; reordering is enough. The signed-out branch, which shows the Toast and redirects to Login, stays as it is. I still need to check whether the tasks themselves use adSl. A test should confirm that adSl is non-empty by the time either task starts.